Tests that build on the backend base class can only wait for the app's background requests (LogicClass, HttpUtil) to finish inside the @After cleanup. New screen-flow tests need to wait for those requests mid-test, before they assert, without also draining the main looper.

Today the @After method settle() does two things in one block. It calls waitFor with a Callable that walks Thread.getAllStackTraces() until no app request thread is still running, and then it idles the main Looper. Subclass tests such as the ad and grab-order flows fire several requests in a row. Before they check results, they need a way to say "wait until the background work is done", and they may want to leave the main looper alone and drive it themselves. Copying the stack-scan Callable into each test would duplicate fragile logic.

I'll move the wait into a protected static waitForRequests() and have settle() call it, then idle the looper as before, so teardown behaves the same. I make it static so static helpers in subclasses can use it too. The helper must not idle the looper. That is the caller's choice.